The details thumbnail strip still builds its layout manager from the holder's separate root-view field and sets up its inner list through its own helper call. Now that row holders share one delegate base, it should take its context from the holder's standard item view and set up its list the common way. Behaviour must not change: horizontal, not reversed, item animations off.

Today the delegate sets up vh.content with a horizontal, non-reversed LinearLayoutManager built from vh.rootView.getContext(), then calls RecyclerViewUtils.disableItemAnimations, setHasFixedSize(true) and setNestedScrollingEnabled(false). The shared AdapterDelegate.DelegateViewHolder extends RecyclerView.ViewHolder, so it always has itemView and exposes its context from it. A separate rootView field just duplicates that. I switch the context source to vh.itemView. The gallery delegate gets the same one-word change.

For the inner list I call RecyclerViewUtils.configure in place of disableItemAnimations. The comment promises that item animations are off for this strip and stay on for the gallery, so I still need to check that configure really disables them and does not override fixed size or nested scrolling, which I set right after it. The adapter instance and its later filling in bindViewHolder stay as they are. A test should check that the inner list has a horizontal, non-reversed layout manager and no item animator, and that the gallery strip keeps its animator.